The bind code in the summary card row view casts the result of `getBinding()` to `SummaryCardBinding` on almost every line. The view already extends `BindingConstraintLayout<SummaryCardBinding>`, so the repeated casts add nothing. They make a long method hard to read and hide which fields each card type actually sets. The same pattern appears in the other binding-based views and fragments. I want the bind logic to read plainly through the typed binding accessor. Every card type must render exactly as it does now.

Today the bind method starts by resetting the card. It sets the policy-number label, clears the highlight and hides it, clears both label/value pairs, and makes the first pair visible. If the model is a `CardViewItem`, it then fills in the title, icon and policy number and branches on the concrete card type to fill the label/value pairs. Travel cards also show the highlight with the plan. Unknown cards show or hide the first pair depending on whether an expiry date exists. Every access to a view goes through `((SummaryCardBinding) getBinding())`.

The cause is only noise. The class is declared as `BindingConstraintLayout<SummaryCardBinding>`, so `getBinding()` is probably declared to return the type parameter. If it is, the cast is a no-op at compile time. I still need to check the base class signature, and the signature of `getBinding2()` in `BaseFragment`, to confirm that. If the accessor returned a raw or erased type, dropping the cast would break compilation rather than behaviour, so the compiler tells me either way.

I considered a larger restructuring: pulling the binding into a local once per method, or rewriting the type chain as a switch. A local would shorten lines further, but it changes the method's shape. It also mixes a readability sweep with a style choice the other files would then need to match. Plain `getBinding().x` keeps each statement a one-for-one match with the old one, so review reduces to confirming the casts are gone. The same mechanical edit applies to `PolicyItemView`, `WalletCardView`, `HeaderView` and `ChildFriendInfoFragment`, and likely to other binding views I still need to sweep. In `PolicyItemView` the `(CharSequence)` casts on the title and number arguments also go. Here I leave the `(CharSequence) null` arguments alone. They are not binding casts, and removing them is outside this change.

The casts on `model` itself must stay, for example `(SummaryView.SummaryItem.TravelCardView) model` before `getPeriod()` or `getPlan()`. Java has no smart casts, so those are what make the type-specific getters reachable. The `Intrinsics.checkNotNullExpressionValue` calls on the locals pulled from the binding also stay unchanged. So does the `unit` / `Unit.INSTANCE` sentinel that decides whether the unknown-card branch hides the first pair.

The edge cases are behavioural invariants that must not move. A non-card item still only gets the cleared fields and keeps its previous title, icon and policy number. A card type matched by none of the branches keeps both pairs empty but visible. An `UnknownCardView` with a null period hides `first` and `firstTitle`. With a period, it shows them with the expiry-date label. Only the travel branch makes the highlight visible. Since every statement keeps its order and arguments, none of these should change. I will still check that no line is dropped, that no field such as `second` is confused with `secondTitle`, and that the branch order stays the same.

A test should bind each card type in turn on a reused view and assert the label text, value text and visibility of both pairs and the highlight. Reuse matters because the resets are what stop state leaking between binds. It should cover an unknown card with and without a period, then a travel card bound after an unknown card with no period, to confirm the first pair becomes visible again. It should also bind a non-card item after a card to confirm that title and policy number survive. Compilation of the touched files is itself the check that the accessor is typed.